MainActivity calls into libraries through short, unclear names such as c_2, g, a_2 and .a()/.c(). This is how it fetches the channel page and reads its og:image, og:title and og:description tags, and also how it checks and requests the storage-write permission. Nobody can read or maintain that code, and it won't line up with the standard library APIs the rest of the project is moving to. I want MainActivity to use the public jsoup and AndroidX APIs under their real names, with the same behaviour as today.

Right now MainActivity imports org.a.a.c_2 and org.a.c.g. It loads the channel page with c_2.b(channelUrl).a() and pulls the content attribute of three property meta tags through document.c(...).a("content"). In loadGoogleBanner it checks WRITE_EXTERNAL_STORAGE with androidx.core.content.a_2.a(...), and it requests the missing permission with androidx.core.app.a_2.a(...) using request code 0. The calls only make sense once you map them to their real counterparts. From the call shapes and the nearby comments, they are jsoup's connect/get, getElementsByAttributeValue and attr, plus ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll replace each call one for one with the named API and keep the arguments and control flow untouched. A few things must not change: request code 0, the permission-denied comparison, the background-thread try block that only prints the exception, and the rule that only a non-empty og:image opens HomeScreen. I'm not choosing a CSS selector like select("meta[property=og:image]"), because that would change the matching semantics. getElementsByAttributeValue is what the existing call shape matches. Also, attr on an empty Elements returns an empty string rather than throwing, which keeps the missing-tag case as it is.

AddVideoURL already has the identical jsoup swap, and the Retrofit and OkHttp classes are changing alongside, so the build files probably need a check that jsoup and androidx.core are declared dependencies. A test should cover three cases: a page with all three og tags yields those values, a page with no og:image leaves the screen unopened, and a denied permission triggers a request with code 0.